The shared base class for the Robolectric tests has two problems. First, when another build's tests already hold the TaxiCentral port, starting the central fails at once, so parallel or overlapping builds break for no real reason. Second, the data-store facades keep data access bound to whichever Application and database existed when each facade class was first loaded. Later tests then read or write a stale database, and per-table tests through the facades become unreliable. Each test should get its own central in turn and see only its own fresh data.

Right now the @BeforeClass method calls TaxiCentral.start() once, and any BindException fails the whole class. The @AfterClass method stops the central but leaves the static reference set. I want to retry start() while the port is taken, sleeping 200 ms between tries, and rethrow once the count passes 3000, so a stuck port still fails eventually. The loop's continuation condition is `central == null`. That only works if stopCentral nulls the field, otherwise the next class would skip the start entirely. So stopCentral needs to null it.

The second issue comes from how the facades work. FacadeAddress, FacadeMobile, FacadeUser, FacadeContacts, FacadeDriver and FacadeCCard each hold a static Dac field. It is probably filled from Factory.getInstanceFactory().getDataAccess(...) with the Application present when the class loads. Robolectric gives each test a new Application and database, but the static field keeps the first one. I could add a reset hook to each facade. Instead I rebind by reflection in freshApp: for each facade I set its Dac field to a new data access built from the matching Factory.DAC enum value and RuntimeEnvironment.getApplication(). This leaves production code alone. It does depend on the field names Dac<Name> and the enum names DAC_<NAME> staying as they are, and the Contacts facade uses DacContact. A rename would show up as a reflection failure in setup, not as silent staleness.

The new DataStoreTest should pin this down. For example, FacadeAddress.readAllAddress() and FacadeUser.read() should start empty in every test, whatever order the tests run in.